The search-link test in LinksJobsTest does two jobs at once. It checks that a logged-out user following a search link is sent to the login screen, and then it logs in and checks the school-list path as well. The test should cover only the logged-out case, and its name should say so, so that a failure points clearly at that behaviour. The file should also carry no imports left unused by the narrower test.

Right now theSearchLinkOpensTheSchoolListAndALoggedOutOneTheLogin builds LinkParserActivity from a view intent for a search URL with name=Lagos and type=Federal. It asserts that the next started activity is LoginActivity and that the parser is finishing. It then calls login(openLogin(), ...) with a test phone number and password and rebuilds the parser. It checks the "fragment", "name" and "searchSchools" extras on the next intent, starts FragmentContainerActivity and waits until shownFragment returns a SchoolListFragment. That second half depends on a full login through the server test base and an asynchronous fragment wait, which is much heavier than the redirect check before it. It also ties this test to the school-list screen.

I am keeping the logged-out assertions exactly as they are and dropping everything from the login call onward. I considered splitting the logged-in path into its own test instead. The task, though, is to narrow this test, and whether the logged-in search path needs coverage elsewhere is a separate question that still needs a look. I am renaming the method to theSearchLinkOfALoggedOutUserOpensTheLogin so the name matches what it asserts.

With the logged-in half gone, the imports for SchoolListFragment and the static login and openLogin helpers from AccountJobsTest are no longer used, so they go. shownFragment is still imported. Other tests in this class may use it, so I am leaving that import alone rather than assuming it is dead. What the test should still pin down is that an unauthenticated search link leads to LoginActivity and that the parser finishes.